In the customSearchProductUOM query, the sort direction a caller passes is not sent to the server. The argument lands in valueMap, but `sort()` always returns null and the marshaller always writes "sort" as null, so results come back in the default order whatever was requested. The related search queries for refund transactions, stores and landing page banners have the same problem. The sort argument should be kept, returned by its accessor and written into the request. The imports should also point at the generated graphql package and its type package, so the file resolves consistently with its siblings.

Right now the `Variables` constructor of `CustomSearchProductUomQuery` sets `limit` and `nextToken` and puts all four arguments into `valueMap`. It never sets the `sort` field. `sort()` returns the constant null. In `marshaller()`, the `sort != null` check throws a `NullPointerException` if it is ever true, and then `writeObject("sort", null)` runs. Because the field is never assigned, that check never fires and the writer always receives null. The caller's sort is lost on the wire, even though anyone reading `valueMap` would see it.

The fix is to assign `this.sort = sort` in the constructor, have `sort()` return the field, and replace the throw-then-null block with a single write that passes `sort.marshaller()` when sort is present and null when it is absent. I prefer this over serialising straight from `valueMap`. limit and nextToken already go through fields, and a null sort is optional here, so it should produce a null write, not an error. The throwing guard only made sense while the field could never be set. Once it can be set, keeping the guard would make every sorted query throw. I still need to check how the `sort` field is declared, because its modifiers have to allow this assignment. I also need to confirm that `ElasticSearchSortDirection` exposes `marshaller()` in its new package.

The doc comments on `Variables`, on the field, on `sort()` and on `marshaller()` all say sort is never assigned, so they need rewording to match. The imports point at several unrelated packages (`app.util.text.support`, `type.`, `app.graphql.type`). I am moving them to `com.amazonaws.amplify.generated.graphql.util.ToStringHelper` and `com.amazonaws.amplify.generated.graphql.type.*`. The refund-transaction, stores and landing-page-banner queries get the same sort treatment and import move. In the refund-transaction query, `AwsScalarType.ID` becomes `CustomType.ID`. Other callers of these types probably need a look.

A test should build `Variables` with a non-null sort and check three things: `sort()` returns it, `valueMap` still holds it under "sort", and the marshaller hands the writer a non-null object marshaller for "sort" without throwing. A second case with a null sort should write null for "sort". Both cases should confirm that `limit` and `nextToken` are still written as given, nulls included.